The skill pip overlay's render method carries a lot of dead weight. It computes a world reference and the player's x, y and z coordinates that nothing uses. It also fetches the game's Gui instance into a fresh local before every single texture draw, even though the draws go through a static call and never touch those locals. This clutters the method, produces a pile of unused-variable warnings, and makes the real drawing logic hard to read. The cleanup should keep exactly the same rendering behaviour: same textures, same positions, same filled-pip conditions.

The render handler in SkillPipsOverlay takes the screen centre as posX and posY. It then declares a Level called world and three doubles, x, y and z, all defaulting to null or 0.0. It reads the local player into entity. When entity is non-null, it fills world from entity.f_19853_ and the coordinates from the player's position getters. After that it sets up render state and draws the classic pip bar, ten empty pips, and up to ten filled pips. Each filled pip is gated on its Skillpipfilled procedure, which is given entity.

Nothing downstream reads world, x, y or z. The only thing the procedures receive is entity itself, and the blit calls use posX and posY. The same goes for gui, gui1 through gui10, and the filledGui locals inside each if block. Each one is assigned Minecraft.m_91087_().f_91065_, yet every draw goes through the static Gui.m_93133_ and passes event.getPoseStack() directly. So all of these are dead stores. That is the whole cause of the clutter. There is no functional bug here, just noise that hides the draw order and trips compiler or IDE warnings.

The approach I am taking is plain deletion. I considered an alternative the code itself suggests: pull the repeated texture-bind-and-blit into a helper, or loop over the pip offsets. That would be a larger, riskier restructuring. The empty pips are drawn in a scrambled offset order (+82, +26, +34, …), and the comment insists all empty pips be drawn before any filled pip. A loop rewrite would need care to keep that invariant and would change much more text. Keeping this pass to pure removal means the draw sequence is untouched line for line.

Once world is gone, the net.minecraft.world.level.Level import is no longer used, so it goes as well. Gui must stay imported because the static m_93133_ calls still reference it. Player stays too, since entity is still declared as a Player. The null-guard block goes away with the variables it fed. That is fine, because entity is still obtained the same way and still passed unchanged to each procedure. The existing comment about entity staying null when there is no player therefore remains accurate. Reading f_91065_ has no side effects worth keeping, so dropping those reads should not alter anything observable. The surrounding Minecraft.m_91087_() call for the player is retained.

On edge cases, the no-player situation behaves as before: entity is null, and the null goes to every Skillpipfilled procedure. Whether those procedures handle null is their concern, and this cleanup does not change it. The render state calls, the colour set to 1.0 on all channels, and the texture locations are all left alone.

For verification, a test or manual check should confirm the overlay looks identical. The bar should appear at the same position. Empty pips should sit at offsets +10 through +82 in steps of 8 at y +77. Filled pips should appear exactly where their corresponding procedure returns true, and still layer over the empty ones. The file should also compile without the Level import and with no unused-local warnings remaining in this method.